The play popup's two click handlers, for playing with and without edits, are referenced through numbered, dollar-sign class names that do not say what either one does. Readers cannot tell the two apart. Each handler should have a name that states its purpose, with unchanged behaviour.

Right now `PlayPopup.show()` inflates `editor_play_popup` and creates a focusable wrap-content `PopupWindow`. It attaches `EditorPlayPopWindow$1` to the edit text view and `EditorPlayPopWindow$2` to the no-edit text view, then anchors the popup with `showAsDropDown`. The numbered names are unclear. They also carry a different class's name than `PlayPopup`, so nothing tells a reader which handler plays which version. `LeftPopWindow` and `GifActivity` have the same problem, and I'm fixing them the same way, so I'll follow that pattern here. I'll use `PlayEditedListener` for the edit entry and `PlayOriginalListener` for the no-edit entry, and keep the existing single-argument constructor that takes the popup.

This is a rename only. The view IDs, the constructor argument, and the popup setup stay exactly as they are. The listener classes need to be renamed in their own files, and I still need to search the project for any other reference to the old names. The main check is that it compiles. A useful test is to tap each entry and confirm it triggers the same playback mode as before, probably with the popup dismissed as it is today.